Deleting a traffic light cycle from the selection screen removes it from the client's local data as soon as the confirmation dialog opens. If the user cancels, the cycle is gone locally, though the server still has it. Local removal should happen only after the user confirms.

Right now removeSelectedCycle calls ClientData.DATA_MANAGER.removeGlobalDataEntry up front. It uses the returned FolderEssentialData both as the null check and as the source of the id. Only the PacketGlobalData.Remove send sits inside the ConfirmationScreen callback. So cancelling leaves the client's view out of step with the server until some later resync, if one happens. The removal comes first only because its return value doubles as the lookup. I can split those roles: get the cycle with getSelectedCycle(), keep the same null early-return so no dialog opens for an unknown or empty selection, and move the local removal into the confirm callback next to the packet, keyed by cycle.id.

I'm assuming getSelectedCycle returns null in the same cases the old removal did, namely nothing selected or an unknown id. That still needs a look. A test should pin three things. Cancelling leaves the entry in DATA_MANAGER and sends no packet. Confirming removes the entry and sends one Remove packet. With no valid selection, no dialog opens.